The SKU card dialog no longer compiles. Its add-to-cart call and its installment-plan callback do not match the signatures that the cart presenter and `TaskCallback` now expect around nullability and result type. The dialog should build again and keep its behaviour: adding to cart works, and the installment plan texts refresh when plan data arrives.

Today `fqCallback` is declared as `TaskCallback<Any?>`. Its `onResult` takes a non-null `tag: String`, and its `onMessage` takes non-null `String` and `RequestError`. Those declarations probably no longer override the interface methods, whose parameters are nullable. The consumer of the callback probably also wants a `TaskCallback<PaymentFq>`, not `Any?`. So I'll type the callback as `TaskCallback<PaymentFq>` and make `tag`, `result` and `event` nullable, so the overrides line up. Loosening the call site to accept `Any?` would only hide the mismatch. The body still casts `result as PaymentFq` and calls `refreshText` on its cells, and failures still do nothing. The cast stays, so a null result would still throw, as the comment already implies. In the add-to-cart branch, `addCartGoodsUncached` apparently wants a non-null `actId`. I'll assert it with `goods.actId!!`, matching how `goodsId` is already passed.

That assertion throws if a goods item has no activity id. Whether `actId` can really be null on this path still needs a look. The same kind of signature alignment is going on in the cart fragment and the goods detail views. A test should confirm the module compiles, that tapping add-to-cart calls the presenter with the goods' `actId`, and that a delivered `PaymentFq` updates `fqChooseView` while an error leaves it unchanged.